Our restart lambdas, such as LabelContent, recompute their changed flags through a project-local helper, ChangedFlags.update. They should use the Compose runtime's own updateChangedFlags, so restarted composables get flags exactly as the runtime expects. The same treatment is needed across every restart lambda.

LabelContent's invoke ignores the int the composer hands it. It re-calls UiSupport.Label with the captured resId, text, enabled and checked. The changed argument is this.changedBits with the lowest bit set, passed through ChangedFlags.update from the lambdas package. That helper sits between us and the runtime. The runtime already offers updateChangedFlags on RecomposeScopeImplKt, and a private copy can drift from how the runtime interprets those bits. I'll swap the import and the call. The `| 1` stays, along with the argument order and the Unit return.

This is not a one-file fix. The other lambdas that restart composables have the same pattern, in one place under the name ComposeCalls.updateChangedFlags. They should all move together so nothing mixes the two sources. Once every caller is gone, lambdas.ChangedFlags is probably dead and worth a look for removal. A test should check that a restarted Label receives exactly what the runtime's updateChangedFlags returns for changedBits | 1.